Several Robolectric test classes (selling, profile, chat, account and probably others) each carry their own private copy of "read the latest toast" and "wait for a toast". The copies have drifted apart. Some return null when no toast exists and others do not check for it. One reads the toast's custom view without checking that a view exists. Only one reports the actual toast text when a wait times out. The app shows its messages through a custom toast view, so every test needs this logic and needs it to be right. I want one shared, consistent way to read and await toast text that all these tests use.

Each test class works out the latest toast's text in its own way. The app's toasts put their text in a custom view, in a TextView with id toast_txt, so every copy reaches into ShadowToast.getLatestToast(), gets the view and reads that TextView. The copies differ at the edges. In SellingJobsTest, toast() falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. ProfileJobsTest and ChatJobsTest return null when there is no toast, and use the plain text when the view is null. AccountJobsTest only checks for a missing toast and then calls getView() with no guard, so a plain framework toast would throw there instead of failing cleanly. The wait helpers differ too. Three of them just poll TestBackend.waitFor until the text matches. SellingJobsTest catches the AssertionError and rethrows it with "toast: " plus the text it actually saw, which makes a timeout far easier to read. AccountJobsTest even names its helper waitForToast.

The cause is plain duplication. Each class grew its helper when it was written. Nothing keeps the copies in line, and a fix made in one class, such as the better failure message, never reaches the others.

These tests already share Screens for start(), nextStarted() and similar screen plumbing, so a toast reader and a toast waiter belong there as Screens.toast() and Screens.waitToast(String). I could instead make a common base test class, but these classes use Robolectric runner setup and static helpers, and Screens is already imported in each of them, so a static utility fits better than inheritance. I also keep the name waitToast rather than waitForToast, since most call sites already use it and only the account test needs the name change.

The shared version should take the most careful branch of each copy. It returns null when no toast has been shown, which suits the assertEquals checks against an expected string. It returns ShadowToast.getTextOfLatestToast() when the toast has no custom view. Otherwise it reads R.id.toast_txt. The waiter should poll through TestBackend.waitFor and, on timeout, rethrow with the last toast text seen, as the selling test does now. That lets every suite get the better message.

After that the local helpers and the imports only they used can go. That means ShadowToast in each class, Toast in SellingJobsTest and ProfileJobsTest, and TextView in SellingJobsTest, where nothing else uses it. In ProfileJobsTest, ChatJobsTest and AccountJobsTest, TextView stays, because row lookups and other code still probably use it. I still need to check that each file compiles without those imports. Every call site then moves to the Screens.toast() and Screens.waitToast(...) calls, and other test classes not looked at yet may hold the same pattern and should move too.

The existing tests are the check on this. The publish-form steps in SellingJobsTest assert the exact message after each performClick, and those cover the synchronous read. The async flows cover the polling path: captcha sent, publish success, delete, friend added, group joined. One point needs care. For the synchronous asserts, toast() must return the newest toast rather than a cached one, so that consecutive checks in publishFormChecks each see the message from their own click. If a shared helper ever threw on a view-less toast, the account tests would show it first, since their old helper had no such guard.